Comparing two CICS TCP/IP service objects reports XA and XD as different even when both sides hold the same value, because the values are compared by identity rather than content. The same thing happens in the other topology compare classes. Equal XA and XD values should be recognised as matching wherever both objects have them, so the comparison output reflects the real differences.

In CICSTCPIPServiceCompare, once the presence rule confirms that both objects carry XA (and likewise XD), the code checks getXA() == getXA() on the two original objects. These getters probably return object values, so == compares references. Two equal values that were built separately therefore count as different, and the "Diff 24:= XA" and "XD" branches only run when both sides share the same instance. That is a silent false negative. The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. In some of them it is written as != or !(a == b), so each spot keeps its own negation.

I'll use java.util.Objects.equals rather than calling a.equals(b). It compares by content, handles a null on either side without an NPE, and treats two nulls as equal. I won't touch the presence checks. A test should build two services whose XA and XD are equal but distinct instances and assert they are reported as matching, and also assert that different values are still reported as different.